Wires do not push energy into machines or other blocks placed directly west or east of them, even though those blocks accept energy. Transfer along the other axes appears to work, so a wire running east–west, or a machine beside a wire on the X axis, gets nothing. This breaks any power line built along that axis and makes placement depend on direction. Wanted: a wire sends energy to its western and eastern neighbours just as it does elsewhere. It should respect the side of the neighbour that actually touches the wire, so side-restricted storages still work.

In WireEnergytransferProcedure, each neighbour is checked with canReceiveEnergy. Then the procedure simulates an extract of up to 20 from the wire's own storage (queried with a null side) and a receive on the neighbour. Finally it does the real extractEnergy and receiveEnergy. For the block at x - 1 it asks about Direction.WEST, and for the block at x + 1 it asks about Direction.EAST. The direction passed to a capability lookup is the face of the target block being accessed. The block at x - 1 touches the wire with its east face, and the block at x + 1 touches it with its west face. So the X-axis cases query the far side of the neighbour. Storages that expose energy only on certain faces, or that give no capability on the far face, report that they cannot receive, and nothing moves.

The fix is to swap the directions in both X-axis branches so each one names the face pointing back at the wire. That means EAST for x - 1 and WEST for x + 1. The swap has to be applied in all three places per branch: the canReceiveEnergy check, receiveEnergySimulate, and the real receive lookup. Otherwise the simulate and the commit could hit different handlers, and energy could be extracted but not delivered. I keep the extract from the wire with a null side, as it is now. I don't change the 20 limit or the order of operations. I also won't rewrite this into a loop over Direction.values() with getOpposite(), since the hand-written branches are the file's existing style. The Y and Z branches above and below this part still need a look to confirm they follow the same opposite-face convention.

A test should place a wire with a storage that accepts energy only on one face, oriented toward the wire, on each X-axis side. It should assert that energy arrives. It should also assert that the wire's loss equals the neighbour's gain.